The input classes have misleading names. The pointer-tracking class is called Scenes, the key class Animations, and the event queue Images, so anyone reading the touch handling in Screen and its subclasses is misled. Rename them to say what they do, with no change in behavior.

Screen's update logic follows one touch. When activeTouch is set, it asks Scenes.getTrackState for that pointer and keeps or clears the selected sprite depending on whether the pointer is still over it. Otherwise it calls Scenes.collectHit(1, touches, null) to pick up a new press and store its id. None of that has anything to do with scenes. That class holds the pointer state machine (CLEARED, PRESSED, DRAGGED, RELEASED) and the tracks. I'm renaming it PointerController, and renaming its siblings to InputQueue and KeyController to match.

This is a pure rename, so every caller has to move at the same time. That covers Screen, ScrollingRow, ScrollingActor, MenuScreen, PuzzleScreen, ScreenManager, QTEngine, and InputQueue itself. The comments that name the class need updating too. The static method names and signatures stay the same, so the call sites only change their qualifier. The init order in QTEngine must stay as it is. No new test is needed beyond checking that the project compiles and that touch selection in Screen behaves exactly as before.